The tame creeper goal code is cluttered with explicit double casts on integer values in distance checks and when placing the creeper after a teleport. Java already widens these values automatically, so the casts only add noise. The code should read cleanly while the follow, stop and explode thresholds and the teleport position behave exactly as they do today.

In the follow-owner goal, canUse compares the squared distance from m_20280_ with startDistance squared. The continue check compares it with stopDistance squared. Each product is cast to double first. The teleport step passes x + 0.5D, y and z + 0.5D to m_7678_, also with casts. The explode goal does the same against EXPLODE_RANGE squared. In every comparison the int product is computed first and the cast only wraps the result, so dropping the cast leaves the product's evaluation unchanged. Comparing a double with an int widens the int anyway. Adding an int to 0.5D, or passing an int where a double parameter is expected, widens it too.

I am removing the casts and not reworking the thresholds into precomputed double fields. That would be a larger change with no behavioural gain. A test, if any, should check that follow starts beyond the start radius and stops within the stop radius. It should check that the creeper lands at the block centre with rotation kept. It should check that chasing only happens beyond EXPLODE_RANGE squared. Other goal classes probably carry the same casts and are worth a look.